Several list fragments decide between "reload from the first page" and "load the next page" by passing the bare numbers 99999 and 88888 into their loading and list-update code. The meaning of these numbers is recorded only in the odd comment, they are repeated in many places, and a single mistyped digit would silently send a request down the wrong path. The two modes should have one shared, clearly named meaning that every paged fragment uses. Behaviour must not change: refresh still resets to page 1 and replaces the rows, and load-more still appends them or reports a failure.

In this fragment the number 99999 means refresh. `onSupportVisible` and `onRefresh` pass it into `initData`, and `initData` then sets `page = 1`. If the response is empty, `setEmptyView` runs. In `setDataList` the same number decides whether to clear `mAdapter.getData()` and whether to call `setEnableLoadMore(false)` or `setEnableLoadMore(true)`. The number 88888 means load-more. The load-more listener passes it, and the error callback checks it before calling `mAdapter.loadMoreFail()`. Every other value falls through to the load-more branches of the 99999 checks, but only 88888 makes the error callback call `mAdapter.loadMoreFail()`.

The same pair of literals is used the same way in `MyOrderInnerFramgment`, `ComDpFramgent2`, `MyInfomationFragment` and probably other paged fragments. In `ComDpFramgent2` they also appear in a success callback that reloads after an action. Nothing ties these copies together. A typo would compile without error and quietly treat a refresh as a load-more, so old rows would stay and the page would not reset.

My plan is to define two int constants, `WHICE_REFRESH` and `WHICE_LOADMORE`, in a place that every paged fragment can reach. `BaseFragment` is the likely home, because all of these classes extend it. I then replace every comparison and call site with the constants. The spelling "WHICE" is unusual, but I use it the same way everywhere so that every fragment refers to the same names. I considered an enum or an annotated int type, which the `which` parameter seems to invite. Either one would change method signatures in every fragment and add more work than this cleanup needs. Plain constants remove the magic numbers and leave `initData(int)` and `setDataList(int, …)` unchanged.

The constants have to keep exactly the values 99999 and 88888. Any caller I miss, or any other code that still passes a literal, then behaves exactly as before. I still need to search the project for leftover literal uses beyond the fragments I edit. The constants also have to be reachable wherever they are used, including inside the anonymous callback classes. The `which` parameter is read inside `MyOnError`, so it must stay effectively final. Only the comparisons change, so this still holds. One comment in `MyOrderInnerFramgment` still describes the modes by their raw numbers. That comment is now stale and is worth updating.

Tests should confirm that behaviour is identical in both modes. After a refresh, `page` is 1 and the adapter holds only the new rows. An empty refresh shows the empty view. A refresh with fewer than 10 items ends load-more, and a full page of 10 re-enables it. In load-more mode, rows are appended, and an error calls `loadMoreFail`. An error during a refresh must not call `loadMoreFail`.